This file does not compile. It imports the media list binding from a `databinding` package, but that binding class now lives under `app.binding` next to `HomeToolbarBinding`. Both aliases of it are affected. The file needs to resolve the binding again so the build passes.

The file imports one class, `MediaListBinding`, twice under two aliases: `ListToolbarBinding` and `SecretListBinding`. Both imports point at `databinding.MediaListBinding`. `HomeToolbarBinding` already comes from `app.binding`, so the list binding has probably moved into that package as well, and the old path no longer resolves. I am keeping both aliases and changing only the package in each import. Renaming the aliases would force edits across the file body, which still uses those names. Folding the two into one alias might be cleaner, but it would also touch every call site. That is outside the scope of fixing the path.

The change is small, but other files that still import `databinding.MediaListBinding` need a look, because they probably fail the same way. I should also confirm that the class in `app.binding` has the same generated members the code relies on. There is no runtime behaviour to test here. The check is that the project compiles and that screens using these bindings still inflate.